In the push interval screen, when the PUSH_MONITORFLAGS_ON_SUBSCREEN option is not configured, saving disagrees with the screen's progress handling about whether monitor flags belong to a separate subscreen. Monitor flags should be saved on this screen exactly when hideProgress treats them as shown here.

When the subscription's capacity has monitor flag items, the save path reads PUSH_MONITORFLAGS_ON_SUBSCREEN with a default of true. It calls PushFormHelper.saveMonitorFlags from monitorFlagBoxes only when the option is false. The existing comment says hideProgress reads the same option with a default of false. So when the option is absent, the two paths assume different layouts. Saving skips the flags because it thinks they live on a subscreen, while the progress logic probably treats them as on this screen. Any edits the user makes to those checkboxes are then silently dropped.

My fix is to change the default here to false, matching hideProgress. I keep that one instead of flipping hideProgress. I'll also rewrite the comment to say the defaults match. Explicitly configured values behave exactly as before. A test should check that with the option unset, and capacity that has monitor flags, saving writes the checkbox states to the subscription. With the option set to true, the flags should be left alone.